The invite bottom sheet shows the challenge-friends picker, not the invite options. It also crashes if nobody assigns its listener before the view is created. The sheet should list invite friend, create group, invite to group (only when the current group has an invite link), accept invite and cancel. Tapping an option should report it to an optional listener and close the sheet.

Today `InviteUserBottomSheet` holds a `lateinit var viewModel: InviteOptionSelectedAction`. Its `onCreateView` renders `ChallengeFriendsBottomSheet` with that object's `friendsToDisplay` and `listOfUserIDsToInvite`, so creating the view before assignment throws. `InviteUserListItem` is a single Button that appends a name to a mutable list with no duplicate check. The share-option logic lives elsewhere, in the index-based dispatchers: case 14 builds the options and case 27 handles the click. That path is hard to follow. It looks up `GroupsState.groupInviteLinks` with a key that is null when no group is selected, and it refers to sheet members with unclear names.

I'll make the listener a nullable `(ShareOptionType) -> Unit`, so an unset listener means a tap only dismisses. The option-building moves into a plain composable that reads the current group's stored short link from shared preferences. When there is no group it never looks anything up. The click handling becomes a small named callable that invokes the listener first and then calls `dismiss()`. It is remembered per sheet so the list keeps a stable callback. `InviteUserListItem` becomes a column of rows that formats the group name only into the invite-to-group label, with dividers between rows. The dispatcher cases and their imports go away.

Tests should pin down the option order, that invite-to-group appears only with a non-blank link, that the listener runs before dismissal, and that a null listener still dismisses.